When PlayerOptionsAvailablePacket reads its lists of available capes and name tags, the counts read from the stream sit in opaque variables like i1 and k1. That makes the read logic hard to follow and check. Each count should have a name that says which list it sizes.

The read method fills several lists in order: available colors, then capes, then name tags. For each list it reads an int count from the DataInputStream and loops that many times, adding a boxed Integer each pass. The cape count is held in i1 and the name-tag count in k1. Those names tell a reader nothing, so matching a count to its list means tracing the loop body. I will rename them capeCount and nameTagCount. That is a local rename only. The read order, the loop bounds and the boxing stay exactly as they are, so the wire format does not change.

I could also rename the loop indices j1 and l1, or swap new Integer for valueOf. I am leaving both alone so the change stays a pure rename of the two counts. The color loop's variables are outside this edit. No other code changes. A round-trip test that writes a packet and reads it back, with the cape and name-tag lists each holding several entries, should confirm the lists come back identical.